The summary provider for the doze apply-timeout preference does not handle a missing timeout value, and its type parameter allows a nullable preference. It should treat missing text like empty text, still showing "N seconds" for numeric values, so the preference code stays consistent.

Today `PreferenceSummaryProvider` is declared with `T : Preference?`. In its non-disabled branch it reads `experiments.dozeApplyTimeoutPref.text` and calls `toInt()` on it directly. The getter probably returns a nullable `String`, so calling `toInt()` on it is probably rejected by the compiler or breaks on a null. The nullable bound on `T` also lets callers instantiate the provider for a nullable preference, which `Preference.SummaryProvider` has no use for. I am tightening the bound to non-null `Preference`. Because of that, the observer in `Experiments` that installs the provider will pass `EditTextPreference` explicitly rather than leaving the type to inference.

For the text itself I am using `orEmpty()` so that null follows the same path as an empty string: `toInt()` throws `NumberFormatException`. That keeps one documented failure mode, and I am updating the comment to say so. Using `!!` would surface a different exception type. Silently defaulting to some number would hide a bad value. A test should pin down several cases: "30" yields "30 seconds", both null and empty text throw `NumberFormatException`, and the motion-detection-disabled branch still returns the `only_available_with_disable_motion_detection_off` string.